Once an applet activity goes away while one of its videos is in full screen, and full screen is never exited, no later activity can enter full screen. Any later exit request also clears or restores state that belongs to the old activity. Full-screen state should count only for the activity that entered it, so that a new or relaunched activity (for example, in each fresh test) can go full screen and exit normally.

Right now VideoWindowManager keeps one singleton fullScreen record holding the player, the page's original view, and the orientation it saved. requestFullScreen returns early whenever that record is non-null. exitFullScreen takes whatever record is there, no matter which activity calls it. The singleton outlives activities, so if an activity is destroyed while in full screen, the record stays. Every later requestFullScreen then does nothing, and an exit from a different activity would apply the old activity's saved orientation to itself. The harness resets per-process state between tests, and this record is probably one more piece of state that leaks from one test into the next.

I want to store the activity in FullScreen and compare against it. A request is refused only when the current record belongs to the same activity. An exit acts only on its own activity's record. I prefer this to clearing the record on activity destruction because it needs no lifecycle hook. The record does keep a reference to a dead activity until it is replaced, but only one such record exists. A test should cover two things. First, full screen in a new activity works after an earlier one went away without exiting. Second, a foreign activity's exit leaves the current record alone.